Binding classes set text through a project-local helper, `TextBinder`, instead of the standard data binding text adapter, `TextViewBindingAdapter`. One place even calls a differently named `TextBinder.setTextValue`. Text binding should go through the standard adapter everywhere, so that behaviour is consistent and the custom helper is no longer needed.

Right now `ProductBrightenBinding.executeBindings` sets the label with `TextBinder.setText` when the 0x181 flags are dirty. Many sibling bindings use the same helper: the label, bank item, home title, radio filter and toolbar bindings, among others. `HomeHeaderBinding` uses `TextBinder.setTextValue` instead, which is inconsistent. I plan to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and swap the import. I'm not keeping a thin wrapper, because that would only preserve the indirection I'm trying to remove.

The main edge case is null. Comments in `LabelBinding3` and `AppBarBinding5` say null text is passed through and produces a null title. I still need to check that the androidx adapter handles null the same way, and also unchanged values, since it may skip the set when the text is equal. More bindings than these probably use `TextBinder`, so I'll search for all of them before I delete anything. A test should confirm that the label shows the expected string and that null text still clears the label.